The download classes still reference their host through a `LeaderboardFragment` alias that actually means `DownloadDialog`. The package also keeps a set of thin wrapper helpers. Together these make the code misleading. The classes should name the real dialog type directly, and the leftover indirection should go, so readers aren't confused about what hosts the download flow.

Right now `DownloadAndExtract`, `PrescriptFetcher`, `DownloadPanelRefresher` and `DownloadResultHandler` each take a host typed as `LeaderboardFragment`. That is only a typealias for `DownloadDialog`, declared in a shared helper file that also has other wrappers: `resultSum`, `trimDecimalZeros`, `toast`, `showMessage` and `formatString`. `DownloadAndExtract` also contains a stray bare `app` expression statement before `FileProvider.getUriForFile`, and it does nothing. `DownloadPanelRefresher` casts `host.viewBinding()` to `DialogDownloadPrescriptsBinding`, even though `host.binding` is already used right beside it.

I'll type every host as `DownloadDialog`, delete the alias, and drop the stray `app` line. Every caller of the removed `toast`, `showMessage` and `formatString` wrappers has to switch to `AppUtils.toast` and `AppUtils.formatString` directly. I'm renaming the clashing `CalculateSumCoroutine` extension to `sumProbabilities`, and its callers need updating. I still need to check the rest of the project for other uses of the alias or wrappers. Behaviour should stay the same. A test should confirm that the toast messages and the button re-enable on failure in `DownloadResultHandler` work as before.